The RTC audio singleton's class name, AudioManager2, is vague and easy to confuse with Android's own AudioManager. Callers across the app should refer to it by a name that says it manages RTC audio. No behavior should change. This makes the room, game and call code easier to read.

In AudioRoomMusicModule, setup registers this.disableListener through AudioManager2.getInstance().setAudioDisableListener, and teardown clears it by passing null. The same singleton is reached from many other places. The RTC event handler calls setChannelJoined on it, the token callback calls renewToken, and the game activities call muteLocalAudio. It also handles pause and resume, camera switching, speakerphone and client role. The class name says nothing about its RTC purpose, so I'm renaming it to RtcAudioManager.

This is a pure rename. An alias or a wrapper class would leave two names in use, so I'm updating every call site and every `unnamed.` import instead. In this module only the two listener calls change. The set-on-setup and clear-on-teardown pairing stays as it is. Files I haven't opened probably reference the old name too, so I'll search the whole project for it. Nothing needs new tests. A clean build with no remaining references to the old name is the check.